The idiom quiz's answer tap handler does not build against the current helper classes. Its calls to the reward-prompt dialog's button handlers, the answer request, the submit action and the submit error handler use argument lists and orders those classes no longer accept. One class it uses is also not imported. As a result, the quiz screen cannot be compiled. The handler should build again with no change in behaviour. Every fifth answer should still offer the reward video prompt, and submitting an answer should still send the guess, handle the result and recover from network errors.

Today the handler does two things. When the day's completed count is a non-zero multiple of `fragment.rewardInterval` and no prompt is pending, it shows the `dialog_idiom_prompt` dialog. Otherwise it submits the chosen answer through `presenter.launch`. The logic is fine, but the call sites are out of step with the classes they construct. `DialogShowListener` is used without an import. `NoOpAction2` is passed as a bare name where its instance is probably what is wanted. The two button handlers are built with each other's shapes: `DialogButtonAction` gets an int tag, the dialog and the callback, while `DialogClickHandler` gets the callback and the dialog. The submit path passes trailing nulls that the request, action and error handler constructors no longer take.

The fix is to match each call to its current signature rather than bend the helpers back. `IdiomAnswerRequest` now takes only the params map. `IdiomSubmitErrorHandler` takes only the `onError` callback: it runs that callback, then toasts the unstable-network message. So those calls lose their null. `IdiomSubmitAction` likewise loses its trailing null. I will check its constructor to confirm that the remaining arguments line up in order. The cancel button takes `DialogButtonAction(onCancel, dialog)`. The video button takes `DialogClickHandler(0, dialog, onVideoConfirm)`, with the tag moving to that class.

The success callback becomes `FunctionLambda1(0, fragment)`, which the fragment already uses with the same arguments in `loadGuess`. The name is unclear. I still need to confirm that tag 0 means the same thing for the submit result as it does for loading a guess, because otherwise the answer result would be handled wrongly.

Several things stay as they are: the reward condition, the 2000 ms throttle on both buttons, the `WithdrawIdiomAction(1, fragment)` error path, and the toast when `activity` is null. A test should pin down the following. Cancel dismisses the dialog without side effects. The video button dismisses the dialog and triggers `ViewActionHandler(1, fragment)`. A submit sends `idiomGuessId` and `answer`. A failed request runs the withdraw action and shows the retry toast.